When a file is deleted on the server and created again at the same path, the server gives it a new neid and usually a new size. The locally stored file row must then show the new file's neid and size, not the old one's, and a test should lock in that behaviour.

FileEntity.fromJson builds an entity from a listing entry's path, path_type, neid and bytes. saveOrUpdate writes it to local storage, and FileEntity.select(path, pathType) reads it back. The existing test only covers the in-memory mapping: folder name and sort order. Nothing yet checks what happens when two entries share a path and path_type but differ in neid. That is the case where a stale row could survive. Which column saveOrUpdate matches on, path plus type or neid, still needs a look. If it matches on neid, a second row could sit beside the first, and select could return the old one.

The test saves two entries for "/plan.docx" under "ent": first neid 42 with 1 byte, then neid 43 with 2048 bytes. It then selects by path and type and asserts that neid is 43 and bytes is 2048. Checking both fields shows the whole row was replaced, not just one value. Because this test touches persistence, it needs a real application context. So the test method runs under Robolectric with @Config(application = AppContext.class), probably so the database setup in AppContext runs.